When this projectile hits something that isn't a player, it drops a copy of the whole stack in the drawn slot and leaves that slot untouched. The item appears out of nowhere, and a mob holding a full stack can shower copies. Only players lose an item today. Any entity with a modifiable item handler should lose exactly one item from the drawn slot, and exactly that one item should drop. The result should match the player case and the sibling strike procedures, which need the same treatment so every tier behaves alike.

Right now the drop is built first as a full copy of the stack in the slot indexed by `tou`. Inside the `entity instanceof Player` branch, that copy is cut to one item with `copyWithCount(1)` and the slot is written back through `setStackInSlot` with one item removed. No other entity goes through that branch. The untrimmed copy is spawned as an `ItemEntity` and nothing leaves the entity's inventory. So a non-player hit creates items, and creates a whole stack of them at once.

I'll add an `else if` for entities whose `Capabilities.ItemHandler.ENTITY` capability is an `IItemHandlerModifiable`. There I call `extractItem` on the same slot for one item, not simulated, and use its return value as `_todrop`. The handler then does the removal and also tells me what actually came out, so the drop can't disagree with the removal. I could copy the player path's `setStackInSlot` approach instead, but that means building the reduced stack by hand and computing the drop separately, which is the kind of mismatch causing this bug. The player branch stays as it is. The sibling procedures (the base one, 2 and 4) get the same non-player branch. Each already builds its drop as a single item, so there I only need to perform the extraction.

Edge cases: if the slot is empty, or the handler refuses extraction, `extractItem` returns an empty stack and `_todrop` becomes empty. I still need to check whether spawning an `ItemEntity` from an empty stack is harmless here or should be skipped. Reading `tou` from `PLAYER_VARIABLES` on a non-player entity probably gives the attachment's default, so I should confirm the index is within the handler's slot range. A test should hit a non-player entity holding a stack of several items, then check that the slot holds one fewer and that exactly one item entity with count one appears. It should also confirm that players still lose exactly one item.